The order action methods in the adapter (delete, confirm receipt, cancel) read the row's sn into a local at the start, then look up beanlist.get(position).getSn() a second time to build the request URL. The duplicate lookup is redundant and lets the URL's sn drift from the one the callbacks use. Each request should be built from the sn captured once, the same way in every adapter.

In AllAdapter, deleting, confirmReceive and cancelOrder each begin by storing the row's sn in a final local sn. They then build the URL with a second beanlist.get(position).getSn() call. Usually both reads return the same value. But the callbacks run later and work from the captured sn, so the URL and the response handling only agree by chance. If the list is ever changed between the two reads, or the code is rearranged, they can diverge. The simple fix is to build each URL from the local sn. That makes a single read of the row per action. I won't refactor into a shared URL builder, since each endpoint has its own suffix (none, "/receiving", "/cancel") and delete uses DELETE while the other two use POST. A helper would add more than it removes.

The other adapters have the same pattern with a captured record. WaitPayAdapter, CompleteAdapter, SelectOrderAdapter, WaitTransportAdapter and WaitReceiveAdapter should all build their URL from record.getSn(). In WaitTransportAdapter and WaitReceiveAdapter the URL is built before the record is captured, so capturing must come first. WaitReceiveAdapter's extra position alias also goes. A test should confirm that each action's URL is the constant plus the sn, plus the correct suffix. The DELETE path has no suffix, and cancel still sends an empty reason parameter.